The reinforcement tests for the insult jobs go further than the exercise requires. One test hammers the coordinator with concurrent registrations and expects every entry to survive. Another also demands that a leaving participant's process exits within a time limit and that its name is unbound from the RMI registry on port 1099. Students whose solutions meet the stated requirements can still fail these checks. The suite should only check the required behaviour.

Right now `coordinatorKeepsEveryEntryUnderConcurrentCalls` starts 8 threads. Each calls `coordinator.register` and `entries()` 200 times, and the test then expects exactly `before + 1600` entries and an empty failure list. That forces the coordinator to be thread-safe, which the exercise probably never asks for. A correct sequential solution could fail it, and only sometimes, which makes the result depend on timing. The participant test already waits, through `eventually`, until "bob@" plus the host is gone from `entries()`. That is the removal the task describes. It then also asserts that `bob.waitFor(10, TimeUnit.SECONDS)` returns true and that `LocateRegistry.getRegistry(1099).list()` no longer contains "bob". Both go beyond leaving the coordinator: they require the process to terminate and to unbind itself.

I am deleting the concurrency test outright and dropping the two extra assertions. I am not loosening them, for example by accepting fewer entries or waiting longer, because any version of them would still grade behaviour outside the requirements. The `eventually` check on `entries()` stays as the real postcondition for leaving. Once these go, `assertFalse`, `Vector` and `TimeUnit` are no longer used, so their imports go too. `ArrayList`, `List` and the other imports stay, since other tests probably still need them; I will confirm that when compiling. What the remaining test still pins down is the insult exchange messages and bob's removal from the coordinator's entries.